The overrides of isValueCorrectOfChannel across the controller helpers name their parameters inconsistently (typeControllerBaseMode, firmwareId, version, paramMode, and so on). Some of these names are misleading about what is passed. Give every override the same clear parameter names so readers aren't confused and the helpers are easier to compare.

In this helper, isValueCorrectOfChannel takes typeControllerBaseMode, channelNumber and enteredValueStr. Only CH_NUMB_MODE is converted through convertChannelValueFromUiToModel. Its value is rejected if below 0 or above 1, and every other channel passes. The sibling helpers describe the same first argument as firmwareId, version, controllerState or controlParam. Those names suggest different meanings for one value that is simply forwarded to the conversion. I'm settling on controllerMode, channelNumber and channelValueString everywhere, since controllerMode and channelNumber already appear in several helpers.

This is a pure rename. No comparison, bound or branch changes, so the 0..1 check here and the 0..9 button checks elsewhere behave exactly as before. Each use inside the method body has to be updated along with the signature. Because the parameters are positional, callers are unaffected. I'll still look at the base class declaration and the helpers not yet touched so they agree. Existing tests should still pass untouched: "2" and "-1" rejected for the mode channel, "0" and "1" accepted, any text accepted for other channels.